Nearly every method in the settings fragment, and in many other classes (view bindings, item decorations, popups, custom views, player callbacks), opens with the same line that masks a shared static counter down to its low four bits. It does nothing useful for these methods, runs in hot paths such as onDraw and getItemOffsets, and makes the code harder to read and review. Remove this repeated step so each method begins with its real work, while the settings screen, popup, blur toggle, config loading and lifecycle tracking behave exactly as they do today.

Right now each method of SettingsFragment starts with RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. That covers the private helpers (showSupportPopup, toggleBlurEffect, loadSettingConfig, the config and blur callbacks), the anonymous popup listener's onItemClick and onHide, and the lifecycle overrides from onCreate through setUserVisibleHint. Masking with 0xf twice is the same as masking once, so the statement keeps only the low four bits of a static field and stores the result back. None of the methods here read vmtNum afterwards; their behaviour depends only on the views, the popup, the responses and the host activity.

The same line sits at the top of unbind() in the ViewBinding classes, in onDraw of RadiusCardView, in onDrawOver and getItemOffsets of the RecyclerView decorations, in getImplLayoutId of BottomTipPopup and in PlayerCallback.onPrepared. Several of those run per frame or per item, so the static write is pure overhead on draw and layout paths. The need is simply to stop doing this everywhere and let each method start with its own logic.

The one real question is whether anything depends on the clamp. After the first masking the value stays in 0..15 until something else writes a larger value, and every later masking is then a no-op. So the only observable effect is that a value stored elsewhere above 15 gets cut down the next time any of these methods runs. I still need a look at who writes and reads RuntimeState.vmtNum across the project. If some reader relies on the value staying in 0..15, the right place for that guarantee is at that write or read, not sprinkled over unrelated UI methods. I would rather not replace the line with a shared helper call or a base-class hook, since that keeps the same coupling under a new name; deleting the statement is the honest fix.

In this file I remove the statement from every method and leave the rest of each body alone: the loading-view guard in toggleBlurEffect and loadSettingConfig, the null check on accountText in showSupportPopup, the accountText binding in onHide, the super calls and the FragmentTrackHelper calls in the lifecycle overrides, and the switch in onViewClicked. The comment above the first statement in showSupportPopup describes this step and will need a look once the step is gone. If the RuntimeState import in this file has no other use, it goes as well, as it does in the other classes.

Across the project every other file carrying the same opening line needs the same treatment, along with its now-unused import of app.runtime.RuntimeState. Files beyond the ones I have already listed do not carry the line, but I will still search for the exact statement rather than trust a list, and make sure the build has no leftover unused imports or, worse, a file where RuntimeState is still needed for some other reason.

For tests, the behaviour to pin down is unchanged: toggling the blur switch while ivLoading is visible is ignored, a config load while loading is skipped, onSettingConfigLoaded and onSettingConfigError hide the loader, onBlurUpdated flips the flag only on status code 0 with a true result, and unbind() still throws IllegalStateException on a second call. Beyond that, a test that reads RuntimeState.vmtNum before and after these methods should show the UI code no longer writes it.